The fragment code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (ProgressBar). On current Android SDKs these casts are redundant, so lint and the IDE flag them as noise, and they clutter otherwise simple view-binding code. I want these redundant casts gone from the webcam preview fragment and from the other fragments that follow the same pattern. View lookups should read cleanly and pick up their type from the field they are assigned to. Runtime behaviour must not change.

In onCreateView, FragmentWebcamPreview inflates webcamimage_fullscreen_zoom. It then looks up the progress bar, the image view, three text views for title, subtitle and date/time, and the inactive label, each through findViewById with an explicit cast. On an SDK where findViewById is generic and returns a type inferred from the target, every one of those casts is redundant. titleContainer is already assigned without one. The fix is to drop the cast on each lookup and let the declared field types drive inference. The resolved types stay the same, and so does the ClassCastException if a layout id ever pointed at the wrong kind of view.

I am not introducing a typed binding helper or view binding, even though the repeated lookup-then-setTypeface pattern invites one. That would be a larger refactor touching layouts and build configuration. The aim here is only to silence the redundancy warnings. The same cleanup is needed in the sibling fragments: recording preview, weather, recordings list and headers, and the thumbnail list. Those files also carry numeric casts that do nothing, such as (int) on an int divisor and (float) where an int is assigned to a float. I will remove those as well, taking care that integer-division semantics stay the same.

One edge case: where the result feeds a method call rather than an assignment, inference has no target type, so a cast or a typed local would still be needed. Every spot here is an assignment to a typed field or local, so that does not arise. No new tests are needed. The app should compile cleanly, and a quick check that each fragment still inflates is enough.